The shared form and error-text helpers used by the account screens have been renamed across the project, and the set-password screen still calls them by their old names, so it no longer lines up with them. The set-password activity should use the current helper names everywhere: focus clearing, the password-visibility toggles, the password length check, the 32-character length limit with its hint, and showing or hiding messages in the error text view. The screen must behave exactly as before. Only the calls change, so this screen stays consistent with the login, reset and change-password screens.

The set-password activity leans on two helper classes for almost everything it does with its inputs. FormUtils clears focus from both password fields, applies the eye-checkbox state to each field, checks a field's text in isFieldFilled and validateInputs, and caps both fields at 32 characters, with the over-length message and a length tip shown in tvError. ErrorTextViews puts the inequality message into tvError, hides it on success, and shows the ApiError on failure. Right now every one of these calls uses names like clearFocus, applyPasswordVisibility, isPasswordValid, limitLength, showError, hideError and showApiError.

Those helpers now have new names across the project. The login fragment already calls clearAllFocus and limitLengthWithToastOnly. The reset-password screen calls ErrorTextViews.showErrorText. The change-password callback calls ErrorTextViews.hideText. If this activity keeps the old names it probably won't compile against the renamed helpers, so I need to move each call to its new name.

The mapping I'm using is clearFocus to clearAllFocus and isPasswordValid to isValidPasswordLength. The four-argument-plus-formatter limitLength becomes limitLengthWithHintOrDefault, which keeps it apart from the toast-only variant the login fragment uses. showError becomes showErrorText, hideError becomes hideText, and showApiError becomes showErrorMessage. For the eye checkboxes, this screen has been calling applyPasswordVisibility, both at setup and on each checkbox click. That maps to showPassword. The login fragment's togglePasswordVisibility maps to hidePassword instead, so I have to be careful not to swap the two. I'm keeping the one-for-one mapping rather than folding calls together or adding wrappers in the activity. The goal is that nothing here changes except the names. The arguments, their order and the surrounding control flow stay as they are.

Some things have to stay fixed. Focus is still cleared before the fields are checked, and either field failing isFieldFilled still ends the click. The password comparison is still exact and case-sensitive, and a mismatch still returns before presenter.resetPassword is called. The success path still hides the error, sends the "setPasswordByPhone_success" event and shows the toast. Both fields still get the same 32-character cap and the same message key. The initial visibility call on both checkboxes still runs once at setup, so each field matches its checkbox's starting state. Tapping the ll_set_password background still hides the keyboard and clears focus from both fields.

Beyond this file, other account screens are being updated the same way. EcoAlterPasswordActivity moves to InputViewUtils.showPasswordText and hidePasswordText, and renames some lifecycle hooks. EcoResetPasswordActivity switches its error-text reset. Whatever still calls the old FormUtils or ErrorTextViews names elsewhere needs a look, so that nothing is left half-migrated. I also need to confirm that each new helper takes the same parameters in the same order as the one it replaces, especially the limit helper with its TextView, message and format arguments.

For tests, I want to pin down that behaviour is identical on this screen. Mismatched passwords should put the inequality message in tvError and send no request. Matching passwords should call resetPassword with the entered text, and the error should be hidden on success. An API failure should surface in tvError. Typing past 32 characters in either field should trigger the over-length message. Toggling each eye checkbox should flip only its own field, and the starting visibility should match each checkbox's initial state.